The Unity bridge no longer builds against the current BlueStack Android SDK. The SDK has renamed and moved several types. The banner size type now has a different name, `Reward` lives in another package, and the native ad, preference and gender types from the old soltebex packages now sit under com.zalnelia.bluestack with new names. Some setters have also become Kotlin properties. The banner wrapper and its sibling wrappers need to compile and behave as before against the new SDK. Unity callers should see no change in how banners are created, sized, loaded or positioned.

The banner wrapper imports `com.zalnelia.bluestack.banner.AdSize`. It calls `setPlacementId` and `setAdSize` on `BannerView`, and it passes the integer `adWidth` and `adHeight` straight to `BannerAdUtils.dpToPx`. After the SDK upgrade the size enum is `BannerAdSize`, and placement id and ad size are exposed as properties. `dpToPx` probably now expects a Float, since its signature appears to take one. None of this compiles against the new SDK, so the wrapper has to follow the renamed API and nothing more. The other wrappers need the same kind of fix: the `Reward` import moves to the mediation package, the native ad types and the factory lose their MNG/SolteBex names, `toMNGPreference` becomes `toPreference`, and the rewarded listener is set through `setRewardedAdListener`.

I want a mechanical migration with the behaviour kept exactly as it is. `BannerAdSize.valueOf(adSize)` still throws IllegalArgumentException on any name that isn't an exact constant, so the existing comment stays and I only update the type name in it. The placement id and size assignments still run inside `runOnUiThread`. `startAutoRefresh` still runs right after the placement id is set. The -1 width sentinel still maps to MATCH_PARENT before any conversion. Converting to Float with `toFloat()` at the call site is simpler than adding an overload in the utility class. It keeps rounding the same, because the result is still truncated with `toInt()`. I'll leave public names such as `getMNGPreference` and `setNativeSolteBexFactory` alone so Unity-side callers and tests keep working. Their comments may read oddly now, but that can wait.

Tests should check that `BannerAdSize.valueOf` gets the exact string and that an invalid name still throws. They should check that the placement id reaches `bannerView.placementId` before auto-refresh starts. They should also check that width -1 gives MATCH_PARENT while other values give the dp-converted pixel size. Mocks of `BannerView` will need updating to use property setters, and `dpToPx` mocks will need to match Float arguments.